The refresh handling in the goods "more" list screen is written against cryptic one-letter calls on the pull-to-refresh layout, such as r(), n(), b(...), and an anonymous d listener with an a_(h) callback. Nobody can tell from reading it what starts a refresh, what ends one, or what switches pull-to-refresh on and off. The same pattern appears in several other list screens. I want these screens to use the refresh library's readable public API, with the same behaviour as today, so the paging and refresh logic can be understood and maintained.

Today `initRecyclerView` calls `mRefreshLayout.r()` to start the first load. It attaches an anonymous `d` whose `a_(h)` callback calls `loadGoods(true)`, and then calls `c(false)` and `e(true)`. The adapter's `onLoadMoreRequested` calls `b(false)` before `loadGoods(false)`. Both `showGoods` and `showError` call `b(true)` and then `n()`. The comments already say what each call is meant to do: the initial load goes through the listener, pull to refresh is disabled while a page loads and re-enabled on response, and the refresh ends before data is bound. The calls themselves say none of that. The types come from packages named `a` and `f`, which is just as unclear.

I'm replacing each call with the named member of `SmartRefreshLayout` that does the same thing. `r()` becomes `autoRefresh()`, the listener is set with `setOnRefreshListener` and an `OnRefreshListener` that overrides `onRefresh(RefreshLayout)`, `c(false)` becomes `setEnableLoadMore(false)`, and `e(true)` becomes `setEnableAutoLoadMore(true)`. `b(...)` becomes `setEnableRefresh(...)` and `n()` becomes `finishRefresh()`. The imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. I could put all of this behind a helper shared by the screens. But every screen already makes these calls directly, and a one-to-one rename keeps the behaviour easy to check, so I'm keeping direct calls.

I'm keeping the call order exactly as it is. In this class `autoRefresh()` still runs before the listener is attached. That probably works only because the library delays the automatic refresh, so I'm not reordering anything as part of this change. Load more stays disabled on the layout itself, because paging belongs to the adapter's load-more listener. The same pattern needs the same change in `CustomerNewActivity`, `HistoryPerformanceActivity`, `LiveShowExpiredListActivity` and `MyNewShopActivity`, and in `PerformanceRankingFragment`, whose `finishRefresh` override calls `r()`. Any remaining callers of the short names elsewhere in the project still need a look.

A test should pin down four things. Opening the screen triggers `loadGoods(true)` through the refresh listener. A load-more request disables pull to refresh before `loadGoods(false)`. Both `showGoods` and `showError` re-enable refresh and end the refresh animation. Load more stays off on the layout, and the project has to compile against the named API.